In the GAF fragment's view setup, each widget lookup asks for a generic nullable View and then casts it to LinearLayout, TextView or Button. This is noisy and unidiomatic, and it hides the intended widget type. The lookups should use the typed generic form directly, keeping the same fields, resource IDs and behaviour.

Right now the setup code calls rootView.findViewById<View?> for the inputs and outputs containers, the header, status and description texts, and the action and back buttons, then casts each result with as LinearLayout?, as TextView? or as Button?. Since findViewById is generic, the cast only duplicates what the type argument can say. A plain type argument of LinearLayout, TextView or Button returns the right type directly. That value is then stored in the same nullable fields as before, and the following calls such as tvHeader!!.setText(getName()) and tvStatus!!.setVisibility(View.GONE) still go through !!.

One edge case needs thought. A missing ID still gives null, which goes into the nullable field as before. A view of the wrong type would once have failed at the explicit cast; with the typed lookup it probably fails where the platform casts the result, which is still a ClassCastException. I am keeping the fields nullable and not using view binding, so the change stays tight. I'm checking that the layout's views really are these types. A simple inflation test should confirm that every field is non-null and of the expected class.